The note (zhitiao) publishing screen lets a user attach only one picture; once one is chosen, the gallery offers no more room. Notes should allow up to three pictures. The screen also has to keep building and uploading after the project's packages were reorganised and the picture-picker library was upgraded, so that picked images on Android 10 and later still arrive as usable local file paths for upload.

Right now the adapter's add() callback in PutZhitiaoActivity computes the remaining slots as 1 minus allSelectList.size() and passes that to Tools.openGallery. With one picture already picked the gallery is opened with zero slots, so the limit is effectively one. I want the cap at three, so the remaining count becomes 3 minus the current size. If the list is already full the count reaches zero; whether the add tile is hidden at that point depends on the adapter's own limit, which probably still says one and needs a look so both agree on three. I keep the arithmetic simple rather than clamping, since the gallery's max-select setting already receives the remainder.

The rest is fallout from other moves. MainActivity, MyApplication and BaseActivity now live under app.activity and app.base, GlideEngine under writeDiary.tool, and FullScreenUtil under tools.screen, so the imports follow. The reworked Tools helper uses the newer PictureSelector API, where LocalMedia no longer offers getAndroidQToPath; on Q and above I read getRealPath instead, which gives the file path the upload step needs, while older versions keep using getPath. The remaining PictureSelector import in this file should be checked against the new package too. A test should pin that the gallery is opened with three minus the current count, and that on Android 10 and later the path sent to upload is a real file path.